The shared base class for computing objects calls its protected connector-object builder field `m_cob`. In the connector's search code, `cob` also names the local ComputingObjectBuilder, which is a different kind of builder. Readers keep mixing the two up, and the subclasses for users, groups and labos inherit the same confusing name. Give the protected builder field in ComputingObject a descriptive name, and clean up a misleading exception variable there. Behaviour must stay exactly the same, and every subclass that touches the field has to keep compiling.

Today ComputingObject holds a protected ConnectorObjectBuilder, `m_cob`. The constructor creates it with the object class and sets uid and name. The addAttributes overloads feed it. getConnectorObject(Boolean) sets the uid and name on it again, builds, and when validation is requested adds ATTR_VALIDATION_ERRORS and builds a second time. The abbreviation collides with the `cob` local in ComputingConnector's search, which holds a ComputingObjectBuilder, so "cob" means two unrelated things. In the same file, the date-attribute helper catches `Exception` but names it `npe`. That suggests only null pointers are handled, while the comment says any parse failure or non-String value returns null.

I'll rename the field to `m_builder` and the caught variable to `e`. I'm not wrapping access in a getter: the field is already protected and used directly by the subclasses, and a getter would add indirection for no gain. The subclasses ComputingLabo, ComputingUser and ComputingGroup each reference the field in their loops that add the other attributes. All of them have to switch to the new name in the same change or the build breaks. ComputingConnector gets the matching cleanup: its `cob` local becomes `builder`, and other vague locals such as `c` and `result` get clearer names. It's worth a quick search for any other subclass or caller still using `m_cob`.

Nothing changes behaviour. A test should pin down the invariants that must survive. Uid and name given to the constructor win over values copied in through addAttributes(ConnectorObject). The validation errors attribute is present even when the list is empty. An unparseable or non-String date attribute yields null.